The field in InputWifiPasswordActivity that holds the SinVoiceSender is called voiceData. That name suggests a data payload, not the object that starts and stops the sound transmission of the SSID and password. The code that uses it is harder to read as a result. The field should have a name that says what it is. Behaviour must not change.

InputWifiPasswordActivity keeps a SinVoiceSender in a package-visible field named voiceData. dismissProcessDialog calls stopSinVoice on it. WifiConnectCallback reaches through the activity to call setValue with the SSID and password and then startSinVoice. Calls like voiceData.startSinVoice() read as if data were starting itself. Renaming the field to voiceSender makes each call site say which object does the sending.

The field is package-visible, so the rename also has to cover WifiConnectCallback. Other classes in the package probably need a search for remaining references to voiceData. The order of setValue before startSinVoice stays as it is, and the voiceRunning bookkeeping is untouched. Since behaviour is unchanged, no new test is needed beyond the project still compiling. A check that dismissing the dialog still stops the sender would pin it down.